The generated record value class for `$anonType$_72` and its typedesc companion are hard to read and review. Locals have cryptic names such as `$location`, `$yd`, `$methodId`, `w` and `ky`. Some locals are assigned and never used, like `key` in `putValue`, `val` in `containsKey`, and the `w` copy of closures in `instantiate`. There are also redundant casts and a roundabout `size()`. I want these classes tidied so the names say what they hold and the dead locals are gone. Behaviour must stay identical, including yield and resume handling, map access and typedesc construction.

Right now the yield/resume prologue in the value class declares `$location`, `$yd` and `$methodId`. On a fresh call it sets `$methodId` from `$strand.functionInvocation++`. On a resume it restores it from `$frame.functionInvocation`. When it yields, it writes all three into the frame fields `functionInvocation`, `yieldLocation` and `yieldStatus`. The frame field names already say what these values are, so I'll rename the locals to `$invocation`, `$yieldLocation` and `$yieldStatus`. That way each one matches the field it feeds. Every read and write has to be renamed together so the save and restore paths stay in step. The `resumeIndex<=0` test, the cancel check and the frame push all stay as they are.

The map overrides have leftovers. `putValue` takes `ky`, builds `k`, stores the string in an unused `key`, and then calls super with `(K)k` plus a `(V)` cast on the result. I'll call the parameter `key` and pass it straight through. `k` is the same object cast, so behaviour is unchanged. I'll also drop the `(V)` casts in `get` and `putValue`, assuming the super methods are already typed as returning `V`. The compiler will tell me if that assumption is wrong.

I'm keeping the `(BString)` cast and the `getValue()` call in `get`, `putValue` and `containsKey`. Their results are ignored, but a non-BString key still makes the cast throw, and that may be relied on. Removing them would change behaviour. In `containsKey` I'll only drop the unused `val`. In `values()` I'll rename `set` to `values` because it's a list, and `size()` can just return `super.size()`.

In the typedesc class, I'll rename the closures parameter `w` to `closures` in both constructors. The dead `MapValue[] w = this.closures` in `instantiate` goes, after I confirm nothing later in that method reads `w`. A test should check three things. A value that yields and resumes keeps its invocation id and yield location and status. `put`, `get`, `containsKey`, `values` and `size` return the same results as before, and a non-BString key still fails. `instantiate` still runs the generated init before applying the given entries.